The login screen code is hard to read because several names say nothing about what they hold. The admin account's Firebase uid sits in a field called `x`, the new-password check is called `validatePassword1`, the register intent is `uploadbat`, and the API service locals are `apiService1`. Anyone maintaining the login, registration and password-change flows has to work out these meanings each time. The names should say what they mean, and one needless string concatenation in an error toast should go. Behaviour should stay exactly the same: same routing for admin and regular users, same validation, same messages.

Right now this activity compares the signed-in uid against a field named `x` to decide between `AdminActivity` and `Home_Activity`. The only clue to what `x` is comes from the comment above it, which says it is the Firebase uid of the admin account. The register button builds an Intent called `uploadbat` that has nothing to do with uploading. The password-change button calls `validatePassword1()`, but that method reads `new_password` and `confirm_password`, so it validates the new password. The login paths each create a `NetworkInterface` called `apiService1`, although there is no second service anywhere. None of these names are wrong in behaviour, but each one forces the reader to stop and decode it.

This is part of a wider readability pass. Register_Activity, the wallet listener and Home_Activity, DownloadAppListener and Activity_Update are getting the same kind of treatment. For this file I want every rename to be purely local so the runtime behaviour cannot shift. I'm renaming `x` to `adminUid`, `uploadbat` to `intent`, `apiService1` to `apiService` at all three sites, and `validatePassword1` to `validateNewPassword` together with its one caller in the `submit4` click listener. I could extract the admin check or the repeated login-call code into helpers, and the three near-identical `login.php` calls do suggest that. But that would change structure, not just names. I'd rather keep this step reviewable as "same code, clearer names" and leave consolidation for later.

The one non-rename is the catch-block toast. It builds `"" + e.toString()`, and the empty-string prefix adds nothing, since `e` in a catch clause is never null and `toString()` already yields a String. Dropping the prefix gives an identical message.

For edge cases, I need to check scoping. One `apiService1` lives inside an anonymous `OnSuccessListener`'s `onSuccess`, and another is in the outer `login()` method. Anonymous inner class methods may declare locals that shadow enclosing ones, and these were already identically named before, so renaming all of them to `apiService` introduces no new collision. The name `intent` inside the register lambda also needs checking: it must not clash with an enclosing local of the same name in `onCreate`, because a lambda body cannot redeclare an enclosing local. I'll confirm that before settling on it. The admin comparison keeps using `adminUid.matches(uid)` exactly as before. The comparison is untouched and only the receiver's name changes, and the explanatory comment above the field still applies.

Since `validatePassword1` is private, the only caller to update is in this class. `x` is package-private rather than private, so I should search the project for any outside reference to `Login_Activity`'s `x` before renaming it. I expect none, but it's worth confirming. Nothing in layouts or resources refers to these identifiers.

For verification, compiling is most of the check. Beyond that, I want a test or manual run to confirm three things. Logging in with the admin account still lands on `AdminActivity` and any other uid lands on `Home_Activity`, on both the explicit-login path and the already-authenticated path. Tapping `submit4` with an empty new password still stops before `changepassword()` runs. The register button still passes the trimmed mobile number as the `mob` extra to `Register_Activity`.